On the order details screen, with several providers on one order, two things go wrong. A second comment sheet keeps the choices from the first, so tapping submit on a sheet that shows 好评 with full stars can send a different rating. Ticking one finished provider can also leave another provider's box ticked after the list refreshes, and confirming then marks, and pays, someone who is not done. Each comment should send exactly what its sheet shows, and only the providers the user ticks should be completed. The My Orders list should be covered the same way.

In OrderDetailsActivity, commentStatus, commentSkill and commentService are fields that commentDialog never resets. The comment above them says so: every dialog after the first starts from the last values chosen, not from 3, 5 and 5. The sheet itself still shows 好评 with five stars, so a user who rates one provider badly and then opens the next sheet and taps submit sends the bad rating again. I will reset all three at the top of commentDialog, so each dialog starts from what the sheet shows.

The checkbox problem comes from row recycling in the participant list adapter. When a row is rebound, cb_bid still carries the listener from the item it showed before. The binding code then calls setChecked for the new item, which fires the old listener and writes a checked state into the wrong participant. That can leave someone in the finish selection whom the user never ticked. Clearing the listener with setOnCheckedChangeListener(null) before any setChecked means binding writes into no item. I prefer this to guarding inside the listener, because the listener cannot tell a user tap from a bind-time call.

The existing orderDetailsChooseCompleteRate test cannot catch either problem, because it uses one provider on a one-person order. I will give the test's publish helper an overload that takes the number of people, keeping the old no-argument form at 1 so other tests stay as they are. The grab helper will take the provider's phone number, so a second provider, 13800000003, can join. The test then publishes for 2, lets both providers grab, selects both, and confirms. Next it ticks only the second row and confirms. It waits until the server reports the second join as finished, and then checks that the first row's cb_bid is not checked after the refresh. It confirms once more and checks that the first join's isFinish is still 0, so that provider is neither shown as done nor paid as done. Only after that does it tick the first row and go on to the 待评价 state.

For comments, the test rates the first provider with tv_three and waits for its commentStatus to become 1. It then opens the second provider's sheet and submits without touching anything. The status should become 已评价, and the second join's commentStatus should be 3, not the 1 left over from the first dialog. That is the exact leak the reset fixes.

The My Orders list gets a similar check in its test. A second video order is settled and commented right after the first, and its default submission must give commentStatus 3. Whether the list's comment sheet holds shared state the same way still needs a look; the test pins the behaviour either way.

Edge cases: runUntil on server state avoids racing the refresh, and the short runFor pauses let the list rebind before I inspect checkboxes, since a stale check only shows up after a rebind. Other changes going in at the same time touch FriendsJobsTest, WalletJobsTest and AppTestSupport.held, but they are separate from this.